In the tools repository, `truoptikRequest` and `requestBrazeUser` catch exceptions thrown by whoever collects their flow, then try to emit an error, which breaks Kotlin Flow's exception-transparency rule. Only failures from the remote data source should become `Resource.Error`. A collector's own exception should reach the collector unchanged, with the same Success, Empty and Error results as today.

Both functions build a flow with a `try` block that calls the remote data source and also calls `emit` inside that same `try`. If the downstream collector throws while handling the emitted `Resource.Success` or `Resource.Empty`, that exception surfaces from `emit`. The `catch (exception: Exception)` then treats it as a data-source failure and calls `emit(Resource.Error(...))` again. Flow forbids emitting after a downstream exception, so the collector probably ends up with an exception-transparency `IllegalStateException` instead of its own error. `requestBrazeUser` also prints that stack trace as if the request had failed.

I'll make the `try`/`catch` an expression that only computes the `Resource` value, then call `emit` once, outside it. The `.catch` operator is the other option, but this way is smaller. It keeps the existing comment about blank ids, the null-to-`Resource.Empty` branch and the `printStackTrace` call where they are. Nothing outside this file should need to change, because the emitted values and the function signatures stay the same. Tests should check that Success, Empty and Error still map as before, and that a collector throwing on the first item gets its own exception back, with no second emission.